Every home-tab test class repeats the same setup and teardown by hand. Each one starts an in-process AppServer, points the app.api property at its port, and then clears the property and stops the server afterwards. The copies can drift apart. Each test should get a fresh server without every class writing that code again.

Today HomePage1Test holds its own AppServer field. A @Before method starts it on port 0 and sets "app.api" to the local address with its port. An @After method clears the property and stops the server. HomePageFragmentTest, HomePageFragment2Test, UnifiedSearchActivityTest, BannerJumpTest and LiveTestBase carry near-identical copies. All of these tests except LiveTestBase already use HomeTab as a helper, but it is a final utility class with a private constructor. I plan to make HomeTab abstract and give it a protected server field plus the start and stop hooks. Each test class then just extends it. This keeps the per-test lifecycle, which a static holder or a one-off rule per class would not give as simply.

For HomePage1Test, the IOException, After, Before and AppServer imports become unused. The test bodies stay as they are. One ordering case needs care. LiveTestBase has to close its screens before the server stops. Its @After should be renamed so it does not override stopServer. I believe JUnit 4 runs a subclass's @After before the superclass's, which would give the right order, but I still need to confirm that. The test to run is the existing feedOpensSearchTypesCoursesAndMore, which should pass unchanged against the inherited server.